The history screen no longer builds against the app's current networking, listener and dialog APIs. Its clear-history request, the confirm dialog's listener and the article tap handler all use calls and forms these classes do not accept. The screen should compile again and keep its behaviour. Tapping an article entry (model 13) still opens the article detail. Confirming "确定要删除我的足迹吗?" still clears the history through the token-checked request.

Right now `clearHistory2` chains the `clearHistory` observable through two single-letter calls, `.a(...)` and `.b(...)`. The purpose of those names is unclear. It passes an anonymous `SubscriberTokenListener` written as if it were a plain interface. In the same file, the history item click for model 13 calls `ArticleDetailActivity.start`, and the confirm dialog is wired with `setListener(...)`. These no longer fit the shared classes. `SubscriberTokenListener` is probably now a generic abstract class, since other screens such as MyMsgActivity and CommentDetailActivity construct it as `SubscriberTokenListener<Any>()`. The stream should use the standard `compose`/`subscribe` pair. `ArticleDetailActivity` probably exposes `launch` instead of `start`, and ActivityCollectionFragment moves the same way. `ConfirmDialog2.listener` looks like a Kotlin property, so it has to be assigned and not set through a setter call.

I am aligning this file with those APIs rather than adding shims to the shared classes, because the sibling screens are moving the same way. The `onSuccess(t: Any?)` override must still match the generic signature, and I need to check its nullability. The dialog keeps its create-once, reuse-later pattern. A check should confirm the build passes, a model-13 tap opens the article detail, and confirming the dialog runs `clearHistory2` exactly once per tap.